This playlist manager service no longer lines up with the shared playlist code. It still calls the old names for the playlist file helper and its open, read and timestamp members, the old track builder and its copied fields, the playlist's id field, the old AudioService callbacks, and an unclear one-letter method on the broadcast manager. The sibling playlist managers are being moved onto one common playlist API. This one needs to follow, so that it builds against that API and behaves as before: loads, saves, expansions, cancellation and broadcasts all work as they do now.

Right now the service keeps a `Playlist.FileTask` in `loader` for both loading and saving, and a `Playlist.Builder` in `expander`. `loadPlaylist` calls `open`, checks `isCancelled` and `hasFailed`, and computes the age from `lastModified`. It marks the playlist STALE when the age is negative or too large, and otherwise reads it with `read` and tells `AudioService.playlistLoaded`. Every broadcast goes out through `broadcastManager.a`, and playlists are identified by `id`. `onDestroy` and `onStartCommand` cancel the loader by setting `loaderState` to `FileTask.State.CANCELLED`, though only `onDestroy` checks `isPending`/`isRunning` first.

The sibling managers are moving onto one vocabulary: a `Playlist.PlaylistFileIo` with `load`, `fileTimestamp`, `getPlaylist`, `isReading`/`isWriting`, and a `state` field of type `State`. They also use `Playlist.PlaylistExpander`, a `playlistId` field, `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`, and `sendBroadcast` on the broadcast manager. This class still uses the old names, so it probably no longer compiles against the shared `Playlist` and `AudioService` once those are unified. The fix is to use the common names here too. I don't want an adapter or a local wrapper, because the point is for all managers to share one API. I'll keep the control flow exactly as it is and only switch identifiers. The staleness test, the early return after a successful save, the order of replacing `currentPlaylist` before the optional save, and the status transitions all stay as they are.

The part that needs real thought is the expander. The old builder was built from `source.id` and `source.owner`, and it copied `basePath`, `fileName`, `category` and `description`. The new expander takes `source.playlistId` and `source.name`, and carries `defaultArtist`, `defaultImageUrl`, `defaultAlbum` and `defaultGenre`. Another manager builds it with `playlist.name` as the second argument and copies artist and image fields, which supports this mapping. Still, I should check in `Playlist` that the four defaults match what the old fields meant, so expanded tracks don't lose their metadata.

Cancellation has to keep its meaning. In `onDestroy`, "pending or running" on the old loader becomes "reading or writing" on the new one. A save in progress is still skipped by the `status != SAVING` guard, because the same field serves both operations. The expander checks keep `isPending`/`isRunning`, which matches how `PlaylistExpander` is used elsewhere, and it is still cancelled through `cancel()`. The `loader != null` and `expander != null` checks right after construction can never fail, but they do no harm, so I'll leave them for this rename.

Anything else that refers to these old names also needs updating. That includes the other managers being changed alongside this one, the `Playlist` class, `AudioService`, and whatever class backs `broadcastManager`, which probably has to expose `sendBroadcast`. I'll need to search the project for remaining uses of `FileTask`, `Builder`, `.id` on playlists, and `playlistLoaded`.

Tests should pin down the following behaviour:
- A fresh file gives FRESH, a loaded broadcast carrying the filename and the playlist's id, and the `AudioService` load callback.
- A file older than the max age, or dated in the future, gives STALE and no playlist.
- A successful save broadcasts the saved action with the filename and never reaches the error path.
- Expansion produces a playlist that keeps the source id and the copied defaults, and replaces the current playlist before any save.
- Cancelling from `onDestroy` sets the loader's state to cancelled, except during a save, and cancelling from `onStartCommand` sets it whenever a loader exists.